TimerLayer talks to its map GL context through one-letter members: `e` for the renderer, `u` to register a periodic task, and `w` to unregister it. Its timer task is typed as a receiver nested in an action-dispatch class. This makes it hard to see what the layer actually does or how its registration lifecycle works. The layer should read in terms of what it does: get the renderer from the map settings, and add or remove a timer callback. Behaviour must stay exactly the same.

Today onInitialize reads `context.e`, casts it to MapRenderer2 and keeps its `overlayHandler` in `renderHolder`. It then calls stopTimer so that a repeated initialize does not leave two registrations. After that it passes `timerTask` to `context.u` with TimerAction.ACTION_UPDATE_TIMER_INTERVAL_10_SEC and sets `registered`. stopTimer calls `context.w` only when `registered` is true, then clears the route layer's pending redraw inside the synchronized block. The names carry no meaning. The rest of the codebase is moving to CallbackRegistry.Callback with `addCallback`, `removeCallback` and a `mapSettings` field. CopyrightLayer, PaletteLayer and the traffic manager are switching the same way. So this layer has to follow, or it will probably stop compiling against the renamed context.

I keep this to a rename: the import, the field type, the anonymous class type, and the three call sites. I do not touch the lock, the `registered` guard, or the order of stop-then-register, because those prevent double registration and races on `pendingRedraw`. `onReceive` stays the callback method name, so the task body needs no change. A test should check that calling onInitialize twice leaves exactly one registration for the 10-second action. It should also check that stopTimer removes it and clears the redraw flag, and that a second stopTimer is a no-op.